The "proc-alive" and "kpi-<name>" durations that the Logger attaches to continued messages come out negative, because they count backwards from the later message to the earlier start. Elapsed time should be reported as a positive duration, so log consumers can read processing and KPI times directly.

Both durations are built with Duration.between, and that returns end minus start. In the forEachDetail override, "proc-alive" is currently computed as Duration.between(timestamp, conversationStartInstant()). The message's own timestamp comes after the conversation start, so the result is negative. exitKpi has the same mistake: it passes the message timestamp first and the KPI creation instant second. Its Javadoc even describes the duration as running "from this message's timestamp to the found instant", which is the wrong way round. The fix is to pass the earlier instant first in both calls and to reword the Javadoc to say the duration runs from the found instant to this message's timestamp. Wrapping the result in abs() would also give a positive number, but it would hide a reversed clock instead of showing it, so I will swap the arguments.

A test should enter a KPI on one message, wait a short time, and then build a continuation that exits the KPI. It should then assert that both "proc-alive" and "kpi-validation" in asMap() are at least the time waited. A sign error would make both checks fail.